ToggleCallback is typed against opaque local names: ch3 for its callback interface, MutableStateHolder for its state, and mr9.a for the unit result. Nearby handlers are already being moved onto the standard Kotlin function, Unit and Compose MutableState types. This class should use those same types so it works with the rest of the code. Its toggle behaviour must stay exactly as it is.

ToggleCallback receives a Boolean and behaves in one of two ways. In variant 0 it asks target.i() for a listener and only writes the value into state when a listener exists, then invokes it. Every other variant writes state first and then notifies the listener if there is one. The class implements ch3, holds a MutableStateHolder, and uses mr9.a as its unit value. Those names are unclear and do not match the sibling classes, which are moving to Function1, Unit.INSTANCE and androidx MutableState.

I'll swap in the standard types: implement Function1, store and accept a MutableState, type the local callbacks as Function1, and use Unit.INSTANCE. The branching and the order of setValue before invoke stay the same. The constructor signature changes, so whoever builds a ToggleCallback probably has to pass a MutableState now, and that needs a look. target.i() must actually return a Function1, which is worth checking on uc8. A test should pin down two things. In variant 0 with no listener, state is not updated. In the other variants, state is updated even with no listener, and a listener sees the new value.